Two problems in the document frame. Printed pages come out with the wrong height because the page size in document pixels ignores the real page height. And scrolling to a pending reference is not cleared once parsing is done and the frame is valid, so the pending jump lingers. Both should behave correctly.

In the print setup, printPageSize.width is computed from realPageWidth divided by PRINT_SCALE, but the height uses pageHeight instead of realPageHeight. That mismatch gives a wrong vertical page size in document pixels, so page breaks and the printEndY progression probably land in the wrong place. The fix is to use realPageHeight for the height, matching how the width is derived. I still need to check that realPageHeight is already computed at that point, as it presumably is next to realPageWidth.

In the scroll-to-reference block, waitForRef is cleared only when isParsingDone(), isLayoutDone() and isValid() all hold. Requiring layout to be done appears to keep waitForRef set when it should be dropped. I'll require only parsing to be done and the frame to be valid. Tests should check that the printed page height equals realPageHeight / PRINT_SCALE, and that waitForRef becomes null once parsing finishes and the frame is valid.